The login screen has fallen out of step with the reworked base activity it extends, so it no longer builds against it. Its message handling and its page-view analytics still use hooks the base class no longer offers. Bring the login screen in line so it compiles again, keeps reacting to its scroll messages, and still reports page resume and leave events for analytics.

Today LoginActivity overrides handleMessage and calls the inherited onPageResume in onResume and onPageDestroy during teardown. The teardown step is probably onDestroy, since it releases UMShareAPI and dismisses dialogs there. The base class BaseFragmentActivityForMW has been reshaped. Sibling screens such as LCLoginActivity, LCPayActivity and LCLoginBoundNumActivity now override onHandleMessage and use handler, waitDialog and pageName instead of uiHandler, loadingDialog and setCurrentPageUri. So the old override and the old page hooks most likely no longer resolve. The smallest fix is to rename the override to onHandleMessage, keeping the super call and the MSG_SCROLL_FIRST switch as they are. For page tracking I call PageEvent.onPageResume(this) and PageEvent.onPagePause(this) directly rather than recreating helpers in the base class.

One edge case is that teardown now sends a pause event instead of a destroy event. PageEvent probably has no destroy counterpart, and what analytics needs is each resume matched by a leave. I still need to check that onPause does not also report pause, which would double-count. Other subclasses of the base activity probably need the same rename. A test should confirm that the scroll message is still handled, and that one resume and one pause event fire per visit.